The order detail screen sometimes shows the discounted total with a long run of stray digits, for example 0.10000000149011612 where 0.1 is expected. This happens when a discount applies and the ticket tax is added. Customers should see the plain decimal amount, without float noise, so the price they are charged reads correctly.

Today, in the discounted branch of OrderDetailAmountItem, the code takes price minus discount as a Double. It turns that into a Float through its string form, parses ticketTax as a Float, and adds the two in float. It then widens the result back to Double for the text. The widening is the cause. A float like 0.1f, once held in a double, keeps its binary error, and Double's toString prints it in full. Dropping the Float step alone would still leave double addition, which can also produce trailing digits. So I'll do the subtraction and addition in BigDecimal. Each value goes in through new BigDecimal(String.valueOf(...)) so it starts from its short decimal form and not the raw binary value.

I'll convert back to Double only at the end, because the label is still built by joining the amount string with a Double. The undiscounted branch stays as it is. ticketTax is now parsed with Double.parseDouble, so a bad string fails much as it did with Float.parseFloat. A test should check that a price, discount and tax with fractional parts show their exact decimal sum.